The customer and vendor drawer tests each carry their own copy of the code that opens a home's drawer and waits for it. VendorTest also reaches into BookingTest to pick menu entries. Both tests should share one way of opening a drawer and choosing an entry, so the two homes are tested alike.

Right now customerDrawer and vendorDrawer each click btn_menu, cast drawer_layout to a DrawerLayout, and poll with waitFor until isDrawerOpen(GravityCompat.START). Inside that poll they call computeScroll by hand, because the host draws no frames that would move the drawer. Picking an entry is a static choose that lives in BookingTest, and VendorTest calls it as BookingTest.choose. That is an odd dependency between two sibling test classes. Meanwhile the drawer's shared entries (About Us, My Profile, Contact Us, Logout) are being moved into DrawerActions, so both homes now act the same on those positions. The tests should reflect that shared shape.

I'll put openDrawer and choose in AppTestBase next to click, text and waitFor. Both test classes already extend it, so they can call the helpers unqualified. I'll keep the computeScroll call and its comment, since without the call the poll would probably never see the drawer open. The DrawerLayout, GravityCompat and ListView imports move into the base; DrawerLayout and GravityCompat leave both tests, and ListView leaves BookingTest. The tests still pin positions 0 through 5 in each home.